HomeTest has its own private helper that reaches into SwipeRefreshLayout by reflection to fire a pull-to-refresh. CommunityTest repeats the same reflection inline. Two copies of this fragile trick can drift apart, and each new test that needs a refresh would add another. I want a single shared way for these Robolectric tests to simulate a pull on a SwipeRefreshLayout. The home and community refresh tests should use it and keep the same behaviour and assertions.

Today HomeTest defines a private `refresh(srl)` that reads SwipeRefreshLayout's declared field `mListener`, makes it accessible, casts it to `OnRefreshListener`, and calls `onRefresh()`. The two refresh scenarios in HomeTest call it: the paged list going back to its first page, and the commend list dropping back to its first five entries. CommunityTest does the same thing inline before checking that its adapter returns to four items. I'm not changing the mechanism. A Robolectric test can't easily drive a real drag gesture, and triggering the listener is what a completed pull ends with anyway. The issue is duplication. The reflective field lookup depends on a private name inside the library, so if a library update renames it, I want to fix it in one place.

The shared test utilities file already holds `idleUntil`, so I'll move the helper there as a top-level function, `pullToRefresh(srl: SwipeRefreshLayout)`. I'll give it a short doc comment saying it stands for the end of a pull. The SwipeRefreshLayout import moves into that file. It becomes unused in HomeTest and in CommunityTest, so both drop it. The body stays identical, so none of the assertions around it need to change. The existing `idleUntil` checks on data sizes after the refresh, and on the first item being a `CommendMatchEntity`, still pin down that refresh restarts from the first page. No new test is needed, because the existing refresh scenarios now run through the shared helper.